Picking a background image is unreliable. Backing out of the camera, the gallery or the crop screen still runs the result handling, and the listener can be handed a file even when nothing was cropped. A crop result that arrives after the process has restarted can crash. The cropped image also comes out square-ish instead of matching the requested aspect ratio. Only real, non-empty crops should reach the listener.

Right now doResult only logs resultCode and branches on requestCode alone. So a cancelled camera, gallery or crop still takes its branch. In the crop branch, mCurrentPhotoFile is dereferenced without a check. If the process was killed while the crop activity was up, that field is null and the call throws. The emptiness check uses getTotalSpace(), which reports the size of the partition rather than the file. That is practically never zero, so an empty output file still passes and goes to onGetPhoto. I plan to return early unless resultCode is Activity.RESULT_OK. I also want to guard the crop branch with mCurrentPhotoFile != null and use length() to check that the crop actually wrote bytes. An early return is simpler than adding a result check to each branch, and it covers all three request codes at once.

Separately, the crop intent asks for aspectY 2, but outputX and outputY are both 320. Many crop implementations then scale to a mismatched box. I'll make outputX 320 * 3 / 2, which is 480 by 320. That presumes aspectX is 3, so that line still needs a look. Tests should pin down that a cancelled result at each step never calls the listener, that a crop result with a null file does not crash, and that a zero-length output file is not passed on.